On a single doctor's own portal, where the organization's portal type is "individual", the appointments calendar opens and shows nothing for the day. It should list that day's appointments as soon as it opens, the same way an organization portal does. Without this, individual practitioners never see their schedule in the calendar tab.

Today getDoctorOrConsultationList reads the stored organization info. Only for a non-individual portal does it build a request with isForVideoAppointment=false and fetch the doctor list through DetailsForOrgAppointment. The doc comment says that individual portals skip this and keep their default filter values, CONSULTATION_ID among them. My understanding is that the first list load only happens from the response to this fetch. If so, an individual portal never fires a request at all, and the calendar stays empty. That is the bug.

Rather than trying to load appointments directly with the defaults, I'd give the individual branch its own fetch. It calls getConsultationsListForDoctor with organizationId, timezoneOffset and token, and parses the result as ConsultationsListOrOrg through the same generic getDoctorOrConsultationList helper. Either answer then sets the filter values and triggers the first load. I still need to check that the response handling for ConsultationsListOrOrg actually sets CONSULTATION_ID and starts that load. The comments need updating to match. The test should set the portal type to "individual", add an appointment today at 16:30, open the dashboard on tab 1, and expect "04:30 PM Grace Hopper" in the day's list.